Requests sent through XRequestExecutor3 currently go out with TLS certificate checking turned off. A server whose certificate does not validate is accepted as if it were valid. Requests should check server certificates, so a bad certificate is reported as a failed request and not as a normal response.

XRequestExecutor3 builds a RequestOptions from its config: url, data, header, method, timeout and firstIpv4, plus the success, fail and complete callbacks. The one fixed value is sslVerify, which is hardcoded to false. Nothing in the config can change it, so every request from this executor skips certificate checks. The fix is to pass true. I could also read the value from the config. But I would need to check whether the config type even has such a field. Adding one would spread this change into other code, and a plain fixed value states the wanted default most clearly.

Once checking is on, hosts with self-signed or otherwise invalid certificates will fail. That failure should go through onFail, and onOption should still run, so the task entry for config.xId still gets removed by delTask. I probably need to check whether any current callers rely on reaching such hosts. A test should cover two cases. A request to a host with an invalid certificate should call fail and complete, never success, and the task should be cleaned up. A request to a correctly certified host should still succeed as before.